In the EPG grid, jumping the timeline by a whole day runs the "find the programme at the pointer" logic on every channel row, including rows that have no programmes at all. A row with no programme data should stay empty after a day scroll, not get rebuilt or show anything.

Right now the scroll handler in EpgGridViewHolder sets the adapter's startTime to the event's newStartTime on every scroll once the row has a channelEpgModel. On a day scroll it calls showEpgs on the row's model. Otherwise it just calls scrollBy on singleEpgRecycler with the pixel delta. showEpgs runs no matter what is in epgItem. For a channel with an empty list, that lookup has nothing to find, and it may fill or reposition the row anyway. I haven't confirmed exactly what showEpgs does with an empty list, so I'll treat the empty case as unsupported and not call it.

The smallest fix is to guard the day-scroll branch with epgItem.isNotEmpty(). I'm keeping the startTime update unconditional so the adapter's time base stays in sync. The normal pixel scroll is left as it is. I considered making showEpgs itself handle empty input, but it probably has other callers, such as bind, so I'd rather not change what it does.

A Robolectric test should bind a model with an empty list, fire a HorizontalScrollEvent with the day-scroll flag set, and assert that no programmes are shown.